ScanResultActivity's click handlers for back, open-by-type, copy and share are locked inside the activity. Code outside the class cannot call them, and Java code cannot reach them as plain static methods. They should be callable from the listener wiring so these buttons work as before.

Right now backClick, openByType, copyToClipboard and shareResult sit in the companion object of ScanResultActivity as private functions. Each takes the activity, and usually a view, as explicit arguments. Being private, nothing outside the class can call them. Even if they were made public, a Java caller would have to go through the Companion instance rather than calling a static method on the class. The same pattern exists in QrCodeActivity, and FavouriteActivity and FavouriteAdapter are moving their click bodies into companion handlers too. This is probably so that separate listener classes can dispatch to them, as the CameraActivity notes describe for its Camera*ClickListener classes.

I'll make each of these handlers public and mark it @JvmStatic, so it compiles to a real static method on ScanResultActivity. I'm keeping the names, parameter order and bodies exactly as they are, so existing callers inside the class keep compiling. An alternative would be to move the handlers to top-level functions, but that changes how callers name them and breaks the per-activity grouping the other activities use. Whatever listener code calls these still needs a look to confirm it matches the signatures. A test should check that back triggers onBackPressed, copy shows the "Copy to Clipboard" toast and fills the clipboard, and share starts a text/plain SEND intent.